On the delete-forms screen, "select all" and "unselect all" do not reliably match what the user sees. After ticking one form and then clearing the selection, or selecting everything, the checkboxes on screen can disagree with what is actually selected. When more saved forms appear and the list refreshes, "select all" can also miss the new ones. Ticks should always show the real selection, and "select all" should cover every form currently listed, so users don't delete the wrong forms.

The delete screen's list is backed by AdapterFormsDelete, which exposes selectAll, unSelectAll, updateItems and getListFormsSelected. The user can tick a row by hand, and the bulk actions change the selection without a tap. My guess is that each row's checkbox keeps its own state or is only set when the user taps it, so a bulk action updates the selection but not the visible ticks. The other guess is that the selection state is sized or filled from the list the adapter started with, so after updateItems adds a form, selectAll still works over the old count. I still need to read the adapter to confirm which of these is the real cause.

The fix I want is to bind each row's checkbox from the adapter's selection state every time a row is drawn. The bulk actions should then change that state and refresh the list. selectAll should also build its selection from the items the adapter holds at that moment, not from anything stored when it was created. That beats toggling checkbox views one by one from selectAll, because rows get recycled and views that are off screen or reused would drift out of step. The send screen's adapter, AdapterFormsSync, is covered by the same test in SendRequestsTest, so it probably needs the same repair.

The test saves two forms, opens the delete screen from home and ticks the first row by hand. Then unSelectAll must leave both visible checkboxes (checkbox_send) unticked, and selectAll must tick both. A helper idles the looper and then reads each child row's checkbox, so the test checks what is actually drawn. Then a third form is saved, updateItems is fed the fresh list from findByEmailId, and selectAll must report three selected forms. That pins down both how the ticks display and how selection works after the list grows.